The payment history list shows wrong totals for some amounts. An amount like "1500.05" is displayed as "Rs. 1500" because its paise are dropped. Only a trailing ".0" should be trimmed. Every other fractional amount should appear exactly as the server sends it.

Today the row's price is built by checking whether the TOTALAMOUNT string contains ".0" anywhere. If it does, everything from the last dot onward is cut off. That is meant to turn "1500.0" into "1500". But "1500.05" also contains ".0", so it loses its fraction and the user sees a smaller total. The same contains(".0") test guards the line total in InvoiceAdapter and the GST and total amounts in InvoiceActivity, so those screens have the same fault. I fix all of them together so the screens agree.

Switching the check to endsWith(".0") keeps the cut exactly where it is wanted. "1500.0" still becomes "1500", while "1500.5" and "1500.05" pass through unchanged. A regex or numeric parse would also work, but it would change formatting rules elsewhere. One edge is "1500.00": it no longer gets trimmed. That probably needs a look at what the server actually sends. A test should pin down "1500.0", "1500.5" and "1500.05", and I update the inline comment to match.